The list binding reads the view model's item selector, items and loading state by reaching directly into its fields. That ties the binding to the field layout. It also breaks when those members stop being directly accessible. The binding should read these values through the view model's accessors instead, with the same behaviour as today.

In executeBindings, RefreshListBinding3 checks for a non-null viewModel and then copies viewModel.itemTypeSelector, viewModel.items and viewModel.loading straight into locals. It passes those to updateRegistration: slot 1 for the items, slot 0 for loading. This is the only place the binding touches the view model's state. Any move to private properties with getters, which the view model probably already exposes or is moving to, would break this code or let it bypass logic in the getters. So I switch the three reads to getItemTypeSelector(), getItems() and getLoading(). The null guard, the comments and the registration slots stay as they are. Slot 1 still has to match case 1 in onFieldChange, and a null view model still registers null, so the old list stops reporting.

I don't want to make the fields public again. Accessors are the contract the rest of the code should depend on. I still need to confirm the getters exist with those exact names and return the same observable types that updateRegistration expects. A test should bind a view model, swap the item list and toggle loading, and check that the bound views update. It should also set the view model to null and check that changes to the old list no longer trigger rebinding.